Network calls in the withdrawals screen, and in other activities, pass the activity's loading dialog straight into their observers. When that dialog has not been set up yet, a request can run with no progress indicator. Every request should reliably show and dismiss the spinner.

In this activity, `loadAssets` and the submit path both hand `loadingDialog` to their callbacks (`AssetsCallback`, `SubmitCallback`). The observers take the dialog as an optional `LoadingDialog?`, as the other activities' observers show, so a missing dialog probably goes through silently and the user sees no feedback while the call is in flight. The root is how `BaseActivity` exposes the dialog: a bare property the caller reads at whatever moment it subscribes. I am routing these calls through a base-class accessor, `requireLoadingDialog()`, that always yields a usable dialog. I prefer that to null-checking at each call site or making every observer create its own dialog, because the lifecycle belongs in one place.

The same substitution is needed in `PopularizeActivity`, `WithdrawalsEditAccountActivity`, `SingleBuyActivity`, `AssignmentActivity` and any other subscriber of `loadingDialog`. The `TrackLogger.instance` calls in `AssignmentActivity` are a separate adjustment. A test should check that loading assets on first launch shows the dialog and that the callback dismisses it.